The picture banner adapter does not build cleanly against the current Glide and banner libraries. Its holder type parameter is nullable, and its request options call two unclear chained methods, `i()` and `e()`. The compress preview screen should compile and keep showing each picture as it does now.

Right now `PictureBannerAdapter` declares `BannerAdapter<PictureBean, PictureBannerAdapter.ImageHolder?>`, yet `onBindView` takes a non-null `ImageHolder`, so the override and the generic type disagree. In `onBindView`, the options are built as `RequestOptions().i().e().priority(Priority.HIGH)` with `DiskCacheStrategy.NONE`. What `i()` and `e()` do is unclear, and they probably do not resolve on the current `RequestOptions`. `VideoCompressPresenter` has the same `i().e()` chain in `loadVideoInfo`, and it is being reduced to `frame(0)` there too.

I will make the holder parameter non-null so it matches the override, and keep only `priority(Priority.HIGH)` plus the no-disk-cache strategy. I am not trying to guess replacements for `i()` and `e()`, because their intent is unclear. The documented behaviour, a fresh read of `realPath` on every bind, stays the same. Other adapter overrides should still be checked for nullable holder signatures. A test should confirm that a bound page loads `realPath` into the ImageView.